The IM layer's consult manager is called ConsultManager2. It sits beside our own ConsultManager, so the name reads like a second copy of the same class, not a separate layer. People reading the code or adding listeners can't tell which one talks to the socket and which one holds consult state for the app. I want the IM-layer class to have a descriptive name that matches the other IM managers, such as IMSocketManager, and every user and comment to refer to it by that name. Consult behaviour must not change.

Today ConsultManager imports ConsultManager2 from app.im.manager and uses it in two ways. In the listener setup it registers five callbacks on the singleton: teacher offline, create, close, transfer and queue size. It also issues requests through it: cancelQueue when a queued consult is cancelled, closeConsult when the user ends a consult, and getConsultState to query an order. Those five callbacks are final fields built as anonymous instances of interfaces nested inside ConsultManager2, so the old name appears in both the field types and the anonymous class expressions.

The problem is only the name. The "2" suffix says nothing about what the class is. Next to a class literally called ConsultManager, it suggests a replacement or a fork, when it is really the IM-protocol side that ConsultManager sits on. Naming it IMConsultManager puts it with IMSocketManager and makes the split between layers plain to see.

I'm doing a straight rename, not keeping the old name around. A thin deprecated ConsultManager2 forwarding to the new class would leave two names for one singleton, and that is the same confusion in another form. A subclass alias won't work anyway, because the constructor is private and the instance is an eager static singleton. Merging the two managers would be a real behavioural refactor, and that is not what's being asked. A rename leaves the logic as it is: same getInstance, same methods, same nested listener interfaces, only qualified by a different outer name.

Since Java requires the public class name to match its file, the class moves to a new file. Its logger becomes Logger.getLogger(IMConsultManager.class), so the logger name changes. Anyone filtering logs by the old class name will need to adjust. Beyond the type references in this file, I also have to fix the comments that name the old class. One is the note that the four notify types match "the ConsultManager2 callbacks below". The other is the doc comment explaining that Java runs field initializers before the constructor body, so the listener fields are non-null when they are handed over. That comment stays true after the rename, and only its class name changes.

Other users need the same treatment. PacketDispatcher.dispatchService9 fetches the singleton into a local variable. ConsultMessageManager has a doc comment about the notifiers that remove cleared references. ConsultManagerTest holds the instance in a field and declares a QueueSizeListener through a method reference. I still need to search for string-based references that the compiler won't catch, such as shrinker keep rules, reflection or log filters. I'll treat those as something to check, not assume.

No new behaviour needs a test. The existing ConsultManagerTest should compile against the new name and pass unchanged. It already covers sending and receiving consult messages and the queue-size listener being notified after login, through a listener typed against the nested interface. That is the part of the rename most likely to break. If those tests pass and the project builds with no remaining references to ConsultManager2, the rename did what it should.